The Vorbis frame decoder produces wrong audio in two cases. When a channel's floor is marked unused in a packet but channel coupling still decodes its residue, the floor curve left over from an earlier packet is applied, so old spectral energy bleeds into the output. Floor 1 curves also come out wrong because the two end posts are not treated as used. Separately, decoded PCM should be delivered to the media sink listener that the handler is given, not to a bit reader.

At present, when a channel's floor is flagged unused (a floor 0 amplitude code of 0, or a floor 1 nonzero bit of 0), process sets flags[ch] and moves on without touching fvec[ch]. That works only while the channel's residue is also skipped. With coupling, the no-residue decision can be undone for a channel whose partner is used, and then the residue is multiplied by whatever curve fvec[ch] held from the last packet. I clear fvec[ch] with FloatArrays.reset in both floor branches whenever the floor is unused. That way a reused channel gets silence, as the Vorbis I spec requires, rather than a stale curve. I do the clearing where the flag is decided, not in the later residue or coupling step, so every path that reads fvec sees a defined value.

For floor 1, the two end-point values go into ctx2.scratch[0] and [1], but their step2 flags in ctx2.flags are never set. The amplitude and render pass probably reads those flags to choose which posts form the line, and the spec always treats posts 0 and 1 as used. Stale or false values there would bend or drop the curve's ends, so I set both flags to true straight after reading the end points.

The output path is wrong as well. process takes a BitReader as its sink and calls acceptData on it. I change it to take a MediaSink.Listener and call onSamples, keeping the same channel count and float arrays. I make the method protected, which probably matches the abstract method in AbstractHandler; I still need to check that and any callers. Tests should cover a coupled stereo stream where one channel's floor is unused in a packet after a used one, expecting silence for that channel's floor contribution, and a floor 1 packet whose end points must shape the curve.